DataBindingUtil.bind(View) does not work with the app's hand-written bindings. The mapper reports no layout for any root view tag, so binding an already-inflated layout view fails. Root tags of the form "layout/<name>_0" should resolve to their layout id so bind(View) works.

Right now AppDataBinderMapper.getLayoutId(String) always returns 0. The comment justifies that by saying only DataBindingUtil.bind(View) calls it and the app never does. That no longer holds if we want bind(View) to work. The framework reads the root view's tag and asks the mapper for its layout id, so with 0 the binding lookup never reaches the hand-written classes. Root tags look like "layout/<name>_0". I strip the seven-character "layout/" prefix and the trailing "_0", then look up the field of that name on R.layout by reflection.

Reflection avoids a hand-kept table of every layout, which would drift from the mapping above. Null tags, tags missing the prefix or the "_0" suffix, and names with no matching field all return 0. A ReflectiveOperationException is caught for the missing-field case. Tests should cover a known root tag, a non-root "_1" tag, null, and an unknown name.